The view models that call the network, including the nearby-friends screen, are hard to read and maintain. The request chains and the callback objects use short, unclear names for both the types and the chain calls, so nobody can tell at a glance which scheduler does what or which observer contract applies. I want these call sites to use the standard reactive library names that the rest of the codebase and any new developer would recognise. Nothing about behaviour should change: the same requests, the same threading and the same success and error handling as today.

In this view model, requestNearUsers, followUser and unfollowUser each take a call from NearByFriendModel and chain three calls on it: f(getApi()), d(getRemoteApi()) and b(...). The argument to b is an anonymous i_2 with onSuccess and onSubscribe overrides, and onSubscribe takes a c_2. These names say nothing. The shape does, though. A callback with onSuccess and onSubscribe that receives a handle is a MaybeObserver paired with a Disposable, and the f, d, b sequence matches subscribeOn, observeOn, subscribe. So the problem is readability, not correctness.

I will use the library's real names directly: io.reactivex.MaybeObserver, io.reactivex.disposables.Disposable, and subscribeOn, observeOn and subscribe. Leaving the short names and adding comments would not help. Adding a wrapper helper in BaseViewModel would change structure, and this step should be a pure rename. getApi() and getRemoteApi() are also unclear about which scheduler each returns, but they probably belong to the shared base class, so I will leave them alone for now. The argument order stays exactly as it is.

The callback bodies must not change. In requestNearUsers, code 0 publishes the list and any other code goes to toastMessage. The follow and unfollow handlers and the empty onSubscribe bodies also stay untouched. A Maybe observer also has error and completion callbacks. The existing anonymous classes probably already implement them, because the old type had the same contract, but I will confirm that the file still compiles with every override in place. The same replacement is needed in the other view models that use this chain, such as the fence editor, detail content and follow screens. The detail content and follow screens also import the short names for Observable, Observer and a three-argument function, and those imports need the same change. At each site I must check that all three chain calls are converted and that no short call is left behind next to a renamed one.

No behaviour should move, so tests should pin down existing outcomes. For requestNearUsers, a response with code 0 should update the published list, and a non-zero code should set toastMessage. Follow and unfollow should still reach their success handlers. The build itself is the main check, because a wrong type mapping would fail to compile.